The course navigation code still calls RxJava through terse one-letter method names like `Observable.a(...)` and `.c(...)`, so it is unclear which operators are meant. It should read with the real RxJava operator names, matching the rest of the course code, and behave exactly as before.

In this navigator, courses that are not "plan" or "single_plan", or that already have a non-null first period, build their observable through `Observable.a(new CourseIntentCall(context, course))`. Plan courses without loaded periods pick `loadCourseWithProgress` when the course is subscribed and `loadCourseDetail` otherwise, then chain `.c(new CourseIntentFunc(context))`. The single-letter names hide intent. Elsewhere, CourseManager's `Observable.a(new LocalCourseLoader(...))` becomes `Observable.defer(new CourseCall(...))`, and `.c(new SyncCoursesFlatMapper(...))` becomes `flatMap`. So here `a` with a callable is probably `defer`, and `c` with a function returning an observable is probably `flatMap`.

I keep the branching, the subscribed check and the comments as they are and only rename the two calls. I still need to confirm that `CourseIntentCall` and `CourseIntentFunc` match the `Func0` and `Func1` types that `defer` and `flatMap` expect. A test should pin down that each branch still resolves to the same intent. It should also check that the deferred call only runs on subscribe.